In the server list screen, the field holding the "VIỆT NAM" group button is called nameButton, while its sibling is globalButton. The name gives no hint of which group it selects. Renaming it to match its label would make the screen easier to read and maintain, with no change in behaviour.

ServerListScreen builds two group buttons in show(). One is labelled "VIỆT NAM" and sends action 98. The other is "GLOBAL" and sends action 97. Both go into a fresh Menu, and then layoutItems() repositions them. The first is stored in a field called nameButton, which reads like a button that shows or edits a name rather than one that picks the Vietnam server group. Its partner is called globalButton. I'll rename the field to vietnamButton so the pair reads symmetrically. Other classes are getting the same clarity treatment, such as TipPanel's t2 becoming now and SpriteEffect's image becoming sprites.

The field is package-private, so I need to search the package for other references to nameButton before renaming. Inside this class, the uses are the declaration, the construction and x/y setup in show(), and the addElement call. The label, the action codes, the coordinates and the layoutItems() call all stay the same. There is no logic to test. A successful compile plus a look at the two buttons on screen is enough.